Several settings screens cannot store what the user picks. Choosing the band language, the notification theme or the notification background mode has nowhere to go, because the preferences only expose these values for reading. The weight scale name cannot be set on its own, apart from the scale's MAC. The exercise picker returns its choice as JSON that nothing turns back into an exercise. Users also want a list of words that makes every notification rule ignore a notification whose text contains one of them. An unused accessor for the external device MAC should go.

Today the preferences class has getters for bandLanguage, notificationBackgroundMode and notificationTheme, but no setters. Any screen that edits them has no way to write the value back. weightScaleName is only assigned inside the method that takes the scale name along with its MAC, and there it is lowercased when the name is non-null. There is no field for ignore words at all. There is also getExternalDeviceMac, which simply returns heartDeviceMAC under a name that does not match the field.

The setters are plain field assignments, matching the style of the nearby setters such as setWeatherLocation and setWorkoutHeartHighAlertInterval. The standalone weight scale name setter has to lowercase the value, as the MAC-based path does. Otherwise a name stored one way would compare differently from the same name stored the other way. That path guards against a null name, so I need to check what callers of the new setter can pass.

For ignore words I add an ArrayList<String> field and a getter that creates the list on first access. I follow the lazy pattern used by the alexaActions and blacklist getters rather than initializing the field where it is declared. Preferences loaded from older saved data will not have the field, so it will come back null, and the getter must never hand a null to the rule-matching code. Whether the field gets a SerializedName or ExportedField annotation like its neighbours still needs a decision. Without one, it is probably not exported with the other settings.

The exercise picker hands back JSON, so I add a small helper that runs Gson over it into a TrackPoint. Gson returns null for null input and for empty input, which matches "null for no JSON" and lets the caller treat "nothing picked" simply. Malformed JSON will still throw from Gson, so the caller has to handle that. TrackPoint needs an import here.

Removing getExternalDeviceMac means every caller has to move to the accessor that reads heartDeviceMAC directly, and I still need to look for any that remain. Tests should check the following. Each new setter followed by its getter gives back the same value. A mixed-case scale name comes back lowercased. The ignore-words getter on a fresh or deserialized object returns an empty, mutable list, and returns the same instance on repeated calls. parseExercise returns null for null and for an empty string, and builds a populated TrackPoint from valid JSON.